When refreshing the recent searches list fails, the screen stays stuck showing the refreshing indicator even though the error message appears. Separately, when the coroutine gets cancelled, that is wrongly logged as a failure and shown as an error. The refresh indicator should clear on real errors, and cancellations should pass through silently.

Right now the refresh path wraps its work in a try with one catch for Throwable. That catch logs through exceptionLoggerV2 and posts SideEffect.ShowGenericErrorMessage, but it never touches state. If the state was State.Visible with refreshing set to true, it stays that way, so the spinner never goes away. The same catch also swallows CancellationException. That means normal cancellation, such as the scope being torn down, gets logged as an error, shows a message, and cancellation is not propagated.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the Throwable branch I'll reduce the state: if it is State.Visible, copy it with refreshing = false, and leave any other state as it is. I'm not forcing a switch to some other state, because the list already on screen should stay there. Tests should check that a failure during refresh on a visible state ends with refreshing false plus the error side effect. They should also check that cancellation produces no log entry and no side effect.